The answer fragments use meaningless method names such as `a` and `b`, overloaded only by parameter list, for their selection and confirm handlers. This makes the code hard to read and maintain. The handlers should carry descriptive names that say what each one does, with behaviour unchanged.

In PickerAnswerFragment there are two private methods, both named `a`. One takes a WheelPicker, the item and the position, and records the position in selectedIndex and lastIndex. The other takes a Void and submits selectedIndex. The static bridges access$onSelected and access$onConfirm call them, and the only way to tell them apart is the argument list. I'll rename them onItemSelected and onConfirmClick. That matches the bridge names and the names I'm using in the sibling Seekbar, Checkbox and Radio fragments, so the confirm handler reads the same in every one of them.

This is a pure rename. The bodies stay as they are, the callers are only the two bridges, and the bridges keep their names, so the callback classes that call them probably need no change. The protected override `a(LayoutInflater)` in the sibling fragments is inherited from BaseAnswerFragment, so I leave it alone there. A test only needs to confirm that selecting an item and then confirming still submits that index.